Across the Timpani attendance, scheduling and request code, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. The renamed type makes the code harder to read and search, so these files should refer to the date type by its real name.

At present OccurrenceDto imports kotlinx.datetime.LocalDate as CalendarDate and uses that alias for occurrenceDate, challengeDate and challengeBy. The same alias appears in the domain models, such as Occurrence, Commitment, SwapRequest and ShiftMoveDate, and in the calendar To DTO and the WorkItem composable. Nothing in these files seems to need the alias, because none of them imports a second LocalDate that would clash. It only hides which type is in use and splits search results across two names. I'll drop the "as" clause and write LocalDate at each use.

In OccurrenceDto, only the Kotlin type name changes. The @SerialName values and the nullability stay as they are, so JSON handling should be unaffected. The other aliases, LocalDateTime2 and Instant2, are separate and I'm leaving them alone. Other files still using CalendarDate need the same edit, though they will compile without it, since each import alias applies only within its own file. A build check plus a round-trip test of OccurrenceDto dates should be enough.